When a crop region falls outside the picture, the recognition request silently does nothing: the user gets no scan animation, no result and no error. Late OCR callbacks can also try to show failure after the fragment has been detached from its activity. For modes 90 and 270, the crop ratio uses the wrong value for the width divisor. This misplaces the region on rotated images. The user should always get feedback, and rotated crops should line up.

Right now, if Bitmap.createBitmap throws for an out-of-range crop, the RuntimeException catch only prints the stack trace. The request never starts and the user sees nothing happen. I want the catch to call showOcrError(0), so the same recognition error path used elsewhere appears, and I'll update the comment above the crop so it says this instead of "skips the request and the scan animation". Showing an error is better than retrying with a clamped rectangle, because a wrong region would only return junk.

In the async result callback, the early return currently covers only scanCancelled. A response can arrive after the fragment is detached, and showing an error there would touch a missing activity. So I'll also return when !isAdded() or getActivity() == null.

Separately, in the ratio code for modes 90 and 270, wRatio is assigned picScaleY while hRatio uses divW. The other branch uses divW/divH. Swapping axes means the width divisor should be divH, so I'll use that and fix the comment. Tests should check three things. An out-of-bounds crop shows the error. A callback after detach is ignored. A 90/270-rotated crop maps onto the expected region.